Each time the overlay service receives another start command, it adds a fresh set of overlay windows but leaves the previous ones on screen. The old screenshot watcher also keeps running. A dismissed overlay can then still react to a new screenshot and launch an activity. Repeated starts should leave exactly one set of windows, and a replaced overlay should stop watching.

Today OverlayService's start handling builds a new OverlayWindow and a new ScreenshotOverlayController and adds their views to the WindowManager. It does not remove whatever the earlier command put there. Only the later branch removes wordOverlay's views, and it does not dismiss the window first. So the stale window's presenter presumably keeps its file observer. A later CLOSE_WRITE for a screenshot could then start an activity from an overlay the user no longer sees. My fix is to tear down any existing wordOverlay (dismiss, then remove its overlay and board views) and any existing wordBubble (stop, then remove its view) before creating replacements. I also dismiss the overlay where the bubble path already removes it.

The test should start the service twice with the same intent and check that the window count is unchanged. It should then grab the OverlayWindow behind the screenshot-mode button through its ScreenshotModeClickListener. Next it starts the service twice with a bare intent that carries no overlay extras, and expects one window fewer. Finally it fires a CLOSE_WRITE event at that old overlay's presenter and asserts that no activity starts.